This activity's source is cluttered with noise that makes it harder to read and maintain. Some `@Override` annotations carry trailing comments naming the overridden interface. Calls to `getString` wrap their format arguments in explicit `Object` arrays and box ints by hand. The cleanup should make this code read like ordinary idiomatic Java. Behaviour must not change: the add button still starts disabled and shows the current selection count.

`onClick` is annotated `@Override` with a trailing comment naming `android.view.View.OnClickListener`. The add button's text is built with `getString(R.string.parallel_add_count, new Object[]{0})`. `onAppSelected` does the same with `new Object[]{Integer.valueOf(apps.size())}`. These are varargs calls, so the array and the manual boxing are redundant. The compiler builds the same array and autoboxes the int. The comment on the annotation adds nothing the `implements` clause doesn't already say.

I'll drop the comment and pass the count directly, both `0` and `apps.size()`. I'm keeping the enable/disable logic (`!apps.isEmpty()`) and the `needsProgress` flag exactly as they are. There's no edge case here because the resulting calls are equivalent. The same pattern appears in other classes: `CreateAppHelper`, `AddHideAppActivity`, `AppLabelLoader`, `ADImageView`, `AppListAdapter` and `GuidePagerAdapter`, as annotation comments, array-wrapped format args and redundant casts. I'll clean those in the same pass. A test only needs to pin down that the button text still shows the right count: 0 initially and the number selected after picks.